Several job tests for the teacher app (substitute job, tour course, timetable) each carry their own private "tap" helper. It uses reflection to zero the last-click timestamps in xUtils' event handler and in CommonUtil before clicking. The shared base test's click() only reckons with CommonUtil's half-second guard. Tests that use it directly can still have their @Event clicks silently dropped. The base click should cope with both guards itself, so every test clicks reliably and the per-test copies can go.

Today the shared click() in the base test class idles and calls performClick. Its comment says it clicks more than half a second after the click before, because CommonUtil.isFastDoubleClick reads the wall clock. It does not mention xUtils, which drops an @Event onClick within 300 ms of the previous one and also reads the wall clock. To work around this, TeacherSubstituteJobTest, TourCourseJobTest and TimeTableJobTest each define a private tap(View). It resets EventListenerManager$DynamicHandler.lastClickTime and CommonUtil.lastClickTime through reflection, then calls click(). That is three copies of the same fragile reflection, and any other test calling click() directly gets no help with the xUtils guard.

I want click() in the base class to deal with both guards: a click should land a while after the previous one and before the next touch. The last-click state is static, so it carries over from one test to the next. I will therefore also clear it when the fixture starts, in startStandIn, through a helper such as forgetLastClick. With that done, each job test can call click() directly. I drop the tap helpers and the now-unused CommonUtil and java.lang.reflect.Field imports from each test file. I prefer this to keeping per-test tap() because the guards are a property of the app's screens, not of any one flow.

The edge case is two clicks in quick succession. In the substitute job, that is the timetable link followed straight after by btnConfirm. In the tour course, it is repeated taps on tvText to step through its validation toasts. Each of those must register. The existing job tests pin this down: the toasts appear in order, the confirm request reaches substituteTchconfirmV460.do with leaveId 31 and substituteTchId 41, and the timetable radio switches take effect. All of this must hold with plain click().